After a successful set-password call, the presenter stores the is-set-password flag as a bare 0, and the mine screen and its helper branch on bare 0 and 1. Nobody reading these sites can tell which value means a password is set. The meaning should be readable wherever the flag is written or read, with no change in behaviour.

Today SetPasswordPresenter's onNext saves the user token and then calls Cache.saveUserIsSetPwd(0) before telling the view. Elsewhere, 0 means "password set" and 1 means "not set". A comment in Cache even notes that 0 is the same value as Const.USER_IS_SET_PWD_TRUE, so a named value already exists. The fix is to write that constant here instead of the literal. I keep the stored value the same, so any flag already cached still reads correctly. I keep the order too: token first, then the flag, then onSetPasswordSuccess. I also rename the onFinalError parameter from code to errorCode, to match APISubscriber's naming. Its body doesn't use the parameter.

The switches in MineFragment and MineViewHelper, and the logout reset in Cache, should switch to the named constants at the same time. Values other than the two named ones keep falling through unhandled. A test should confirm that the cached flag after a successful set-password equals USER_IS_SET_PWD_TRUE, and that the mine screen then clears its "not set" note.